When DES decryption or encryption fails in the security factory, the exception is silently swallowed and the caller just gets back whatever default the method returns. Failures should be logged with the full exception so they can be diagnosed from the device logs.

Both the decrypt and encrypt paths in DesSecurityFactory wrap their work in a try/catch. The catch block only calls e.getMessage() and throws the result away, so it does nothing. Any failure vanishes: a bad token, malformed Base64 input, or an error from DESEncryptor. The method then returns message_out unchanged from its earlier value. I want to keep that return behaviour, because callers probably rely on getting a value back rather than an exception. So I won't rethrow or change the method signatures. I'll just make the failure visible.

I'll log each failure through android.util.Log.e and pass the exception itself, so the stack trace and cause end up in logcat, not just the message. This means importing Log. I also need to confirm that a TAG constant is reachable here, either in this class or inherited from AbstractSecurityState. If it isn't, I'll define one. A test should check that a failing decrypt or encrypt still returns the same fallback value as before and does not throw.